Building an AtData can crash with an UninitializedPropertyAccessException. If collection fails partway through the constructor's try block, or a value is unavailable (for example no SIM card, so no carrier), some fields are never assigned. Serializing or reading the record then throws. Any field that was not filled should come out as an empty string so the event can still be reported.

Every String field in AtData (le, ip, tz, ts, nt, type, is_s, mnc, cap, sx, sy, mlen) is declared lateinit. The constructor fills them inside a try block. If one lookup throws, every field after it stays uninitialized. Probably the catch does not backfill them. The mnc field is documented as empty when there is no card, so an empty string is already its meaning for "absent". Touching an unset lateinit throws on read, so a half-built record is a crash waiting for whoever serializes it. Making the fields nullable would push null checks onto every consumer and change the wire format, so I'll give each field a default of "" and drop lateinit.

The le field stays lateinit for now. I still need to confirm the constructor sets it before anything that can throw, and if not, it should get the same treatment. mes is already nullable. A test should force a failure early in the constructor and check that the object serializes with empty strings for the missing fields, without throwing.